The doc comments on LedgerSourceFactory are wrong. The class comment says it supplies a MessageSource of ListItem for ListArgs. The comment in get() says ListArgs are read. The class actually works with LedgerEvent and a relay. Correct both comments so readers aren't misled about what the factory provides and consumes.

LedgerSourceFactory implements Factory<MessageSource<LedgerEvent>>. Its get() passes module and provider.get() to provideList. The Javadoc, though, describes a MessageSource of ListItem keyed on ListArgs. The inline comment also talks about fresh ListArgs. Those names don't match the declared type, and they probably don't match what the provider actually yields. I'm reading that input as a LedgerRelay because the sibling factories, such as ReserveSourceFactory and ListStateFactory, pair an event type with a relay. I should still check the provider's declared type before committing that wording.

The fix is limited to the comments. I'll name LedgerEvent and LedgerRelay in the Javadoc, and I'll say the relay is read from the provider on every call. Behaviour doesn't change. The class and the provider field keep their names, and provideList keeps the same call, so there's nothing for a test to pin. The sibling factories carry similar stale comments, so I'll correct those in the same pass for consistency.